The VIP page has three problems. The default avatar is meant to be picked at random from `headerImages`, but it is always the same entry. Payment-status polling can keep firing after the page is closed, touching views and the view model that are already gone. And after a successful payment the retry counter keeps its old value, so a second payment made on the same page gets fewer status checks than the first. The avatar should be truly random, polling should stop when the page goes away, and every payment should get the full set of checks.

Three places choose the header image: the initial setup in `initSubviews` and both branches of the user-info observer, where one is the placeholder for `ImageLoader.loadEncodedUrl`. All three use `headerImages[(Math.random()+1).toInt()]`. `Math.random()` returns a value in [0, 1), so the expression lies in [1, 2) and always truncates to 1. Every user gets the second image, and if `headerImages` ever held one entry this would throw. Scaling by `headerImages.size` before truncating gives an index from 0 to size−1 and spreads evenly over all entries. I will apply it at all three sites so they stay consistent. An empty array would still fail, but it probably always holds images, and that is worth a quick check.

The polling runs on `pollHandler`. Each failed check from `orderStatus` adds 5 to `waitSeconds` and posts another check 5000 ms later, so there are five checks in all. Nothing removes those posted callbacks when the fragment is destroyed, so a pending check can run against a dead fragment. The fix is to override `onDestroy` and clear all callbacks and messages on the handler before calling super. I choose `onDestroy` over `onDestroyView` because the observer is registered with `this`, the fragment's own lifecycle.

On success the code clears the handler but leaves `waitSeconds` as it is. The existing comment says it resets only on timeout, so a later payment in the same fragment starts partway through the schedule. Resetting it to 0 on success fixes this, and the comment needs updating to match.

Tests should check three things. The chosen image index must stay in range and reach every entry. No check may run after the fragment is destroyed. And a second payment after a successful one must get all five checks.